The class holding one entry of a primitive set is named `xm7`, which says nothing about what it is. Readers of the prefixed AEAD wrapper have to go look it up to know what the primary entry and the candidate entries are. It should have a descriptive name, and every use should follow, with behaviour unchanged.

Today `PrefixedAeadWrapper2` casts the primary from `a.c` to `xm7` when encrypting and reads its prefix from field `c`. When decrypting, it copies the first 5 bytes of the ciphertext as a prefix. It loops over the `List<xm7>` that `primitives.B(prefix)` returns, and after that over the entries returned for `o96.B0`, the keys with no prefix. The class holds two objects, a copied byte array and some metadata, so it is really a primitive set entry. I am renaming the class and its constructor to `PrimitiveSetEntry` and updating the cast and both loop variable types here. I am not renaming the single-letter fields `a`, `b` and `c` at the same time, because that would reach further into callers and mix two changes together.

Since it is a rename of a public class, every other file that uses `xm7` needs a look and must be updated in the same step, or the build breaks. The unchecked casts stay as they are. No behaviour should move, so the existing encrypt/decrypt round-trip tests, including the case of falling back to keys without a prefix, are what should still pass.